When a photo or text in the collage is released a little off a right angle, it keeps drawing at the crooked angle until it is selected again, and only then jumps square. It should look snapped as soon as it is let go, so what is drawn matches the stored rotation.

In the touch handling, once nothing is selected, every bitmap's and text's stored rotation is replaced with snapAngle of itself on each event. The comment says every object's rotation is snapped while nothing is selected, but onDraw rebuilds only the selected object's matrix, so for the others bitmapMatrices and textMatrices keep the old, unsnapped rotation. The drawing stays crooked until the next selection rebuilds the matrix from the snapped value, which is the jump the user sees.

Rebuilding every matrix in onDraw would probably mean recomputing the position too, and that is worth a look before touching it. It is simpler to turn each matrix where the snap happens: preRotate by the difference between the snapped and current angle, converted with toDegrees, about the object's centre, half its stored width and height. When the angle is already square the difference is zero and nothing moves. The test should set a rotation just off a right angle, tap the object, and check that the drawn bounds match what selecting it shows.